A layer's background can't be set to a specific shape: the background colour modifier gives no real way to ask for a circle or for rounded or cut corners. Its shape types produce project-specific shape objects rather than Compose shapes, and they aren't wired into the app's JSON. Backgrounds should be able to pick a circle or percent-based rounded or cut corners. That choice should survive a save-and-load round trip, and the rendered widget should fill exactly that shape.

Right now CutCornersPercent implements CornerSpec. Its createShape returns a project CornerShape: ComposeUtils2.RECTANGLE when percent is 0, and otherwise a RoundedShape or CutShape built from four identical PercentCornerSize values. It also carries a stray, unused RoundedShapes.DEFAULT lookup. The background modifier wants something that can hand a Compose Shape straight to the renderer. So I make CutCornersPercent implement the common ShapeSource interface, whose single method is createShape(): Shape. That lets CircleShape and the cut/rounded variants sit behind one polymorphic type that is registered in AppJson. I'm dropping the @Override on getDescriptor because ShapeSource doesn't declare it.

Inside createShape I keep the same logic but use Compose types. Zero percent returns RectangleShapeKt.getRectangleShape(), so a zero-size-corner shape isn't allocated. isRounded picks RoundedCornerShape over CutCornerShape, and all four corners share one CornerSizeKt.CornerSize(percent). ColdBackgroundColorModifier then calls shapeSource.createShape(), and its default becomes CutCornersPercent(0, true), which is a plain rectangle.

A test should decode a background with a circle shape and one with the default shape, and check the default equals CutCornersPercent(0, true). It should also check that an encode/decode round trip is stable. Finally it should render and confirm the circle centre has the circle's colour while a corner pixel stays transparent.